Across the app's screens, view lookups in the init code still wrap every findViewById call in an explicit cast to ConstraintLayout, ImageView and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In LanguageSettingFragment's init, ll_english, ll_urdu, iv_english, iv_urdu and iv_back are each assigned from view.findViewById with a cast to ConstraintLayout or ImageView. The cast is probably a leftover from an older API where findViewById returned a plain View. The current signature is generic, so the target type can be inferred from the field it is assigned to. The explicit cast adds nothing and gets flagged as redundant. Dropping it keeps the same runtime behaviour: a wrong view type would still fail at assignment, just through an implicit cast.

Only the cast goes. The field types, the IDs and the check-mark logic that follows stay as they are. The same cleanup belongs in the other screens that do this, such as AddressBookActivity, AccountSettingsFragment, MyOrderDetailActivity and ShopSettingFragment, so the style is consistent. No behaviour changes, so no new test is needed. A build plus a quick open of each screen confirms the views still bind.